Several click, toggle and dismiss handlers start by reading a static field into a local that is never used, for example SettingsFragment.defaultIndex, ImageEditActivity.requestCode or VideoViewActivity.DEFAULT_INDEX. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, and each handler should behave exactly as it does now.

In MultiActionClickListener, cases 2 and 3 and the default branch each cast the target, then assign SettingsFragment.defaultIndex, ImageEditActivity.requestCode or VideoViewActivity.DEFAULT_INDEX to i2, i3 or i4. None of those locals is read anywhere in the branch. The same pattern, sometimes with a Companion reference, shows up in the settings listeners, DispatchClickListener, ActivityClickListener and ScreenClickListener. I plan to delete only those assignments. Everything else stays in its current order: the casts, the Intrinsics null checks, the analytics calls and the behavior after them.

One edge case needs thought. Reading a static field can trigger class initialization. Each target is cast from an instance of the same class, though, so that class is probably already initialized and removing the read changes nothing observable. I still need to check that none of these fields has a getter with side effects. There is no behavior to test beyond existing coverage. Clicking each handler branch should produce the same analytics event, dialog, finish() call or navigation as before.